The goods-list fragments (the nine-nine list and the today-category list) call requestData with bare numbers, 70002 for the first load and 70001 for pull-to-refresh. They also pass bare layout types such as 10006 and 10003 to SpaceItemDecoration. A reader has to hunt down what each number means, and the presenter docs repeat the same numbers. These values should be named so the intent is clear at every call site and in the docs, and so the fragments cannot drift apart. Some leftover noise should go as well, such as an empty static method and the vague parameter name on onItemClick. Behaviour must not change.

Right now NineNineListFragment's loadData calls presenter.prepareList() and then requestData(70002). Its onRefresh calls requestData(70001). The grid gets a SpaceItemDecoration built with 10006 and a spacing of 8. TodayCategoryFragment does the same with 10003, and it calls prepareView between prepareList and the first request. The comments and the presenter interfaces' javadoc only tell the reader that 70002 means first load and 70001 means refresh, so the meaning lives in prose and not in the code.

I plan to refer to the load types as GoodsListPresenter.LOAD_FIRST and LOAD_REFRESH. I'll keep them on the shared presenter rather than on each contract interface, because both fragments and both contracts use the same pair. The decoration types belong to SpaceItemDecoration itself as TYPE_NINE_NINE and TYPE_TODAY_CATEGORY, since that class is what interprets them. Defining local constants in each fragment would be simpler, but it would duplicate the values and let them diverge. The constants must keep the exact integers 70002, 70001, 10006 and 10003. The presenter and decoration code probably still compare against those raw values, and that needs a look so the change stays purely cosmetic. I'll also drop the unused static noop() from NineNineListFragment. First I want to confirm nothing else calls it. I'll rename onItemClick's parameter to position, which is harmless for an interface override.

The fragments need the GoodsListPresenter import. I'll update the comments and both interfaces' @param docs to use the names. The call order stays as it is: isInited set before loadData, and prepareList before requestData. A test should pin down that the first load passes the value 70002 and a refresh passes 70001. It should also check that each fragment's decoration type still yields the same spacing as before.